The helper that simulates losing the network lives privately inside the slider tests, so other suites cannot use it. The purchase tests now need to check what happens when a voucher's products fail to load offline. The helper should be shared by all app tests.

Today SliderTest has a private static goOffline that takes the ConnectivityManager from RuntimeEnvironment's application and uses the Robolectric shadow to set the active network info to null. The purchase suite needs the same thing. Its new case picks a voucher, goes offline, picks another voucher, waits for the "Error" dialog, and asserts that the product picker is disabled and empty. Copying the helper into PurchaseTest would leave two copies to keep in sync. All these suites extend AppTestCase, so I am moving it there as a protected static method.

In SliderTest that means deleting the method and the imports only it used: shadowOf, Context, ConnectivityManager and RuntimeEnvironment. AppTestCase already imports shadowOf, so it only gains Context, ConnectivityManager and RuntimeEnvironment. Call sites in SliderTest keep the same name and don't change. The existing slider tests should still pass after the move, and the new purchase case checks the helper from another suite.